The live matches screen does not build against the project's current classes. It extends a base fragment and calls helpers whose names are unclear (a generic-type helper `alr` with `.b()`, `swipeRefresh.b()`, `DataLoader.connect`, `isNetworkAvailable`) that the rest of the app is moving away from. It also stores match JSON in the wrong fields: the match id goes into the date, the data path into the id, and header values into unrelated summary fields. The list should compile with the shared helpers and show each match's id, description, state, toss and status correctly.

Right now `LiveMatchFragment` extends `BaseFragment` and builds its reminder list type through an anonymous subclass of `alr`, then calls `.b()` on it. I can't tell from these names what they are meant to do. The refresh listener calls `swipeRefresh.b()`, the loader calls `DataLoader.connect`, and the network check calls `isNetworkAvailable`. The sibling screens are moving to a plain support `Fragment` or `AppCompatActivity`, Gson's `TypeToken(...).getType()`, `DataLoader.openConnection2`, and readable adapter getters like `getSummary().getMatchDesc()`. This fragment has to follow the same path or it won't link against them.

The bigger problem is the parsing. The code writes `match_id` into `setMatchDate` and `data_path` into `setMatchId`. In the header block it writes `start_time` into `setSeriesId` and `end_time` into `setStartTime`. It writes `state` into `setTeamB` twice, `dn` into the summary match id, and `match_desc` into `setMatchName`. It also sends `state_title`, `type`, `toss` and `status` into team, stamp, series-name and url setters. The old comment admits the setter names don't match the field meanings. Now that the adapter reads `getMatchDesc()` for the match number text, the summary has to hold the description under that name. So I map each key to a setter that says what it is: `setMatchId`, `setDataPath`, `setStartTime`, `setMatchDesc`, `setState`, `setTossResult` and `setResultText`. I drop the duplicate `state` write. I also drop the `end_time`, `dn`, `state_title` and `type` reads, since nothing I'm aware of uses them under sensible names. Whether anything else reads those summary fields still needs a check.

For the two team blocks I switch `team1` to `setVenueId` and `setVenueName` and keep `setShortName`, which the adapter uses for the country text. I stop reading `flag` for both teams. I'm keeping the existing `venue` and `umpires` holders rather than adding team objects, because the adapter still reads `getVenue().getShortName()` and `getUmpires().getShortName()`. Renaming those holders would ripple through the adapter and other screens for no gain here. I also leave `setMatchStatus(series_id)` and `setMatchResult(series_name)` as they are, because the adapter prints `getMatchResult()` next to the description. Whether those two names should be cleaned up is a separate question to look at later.

There is one behavioural edge to watch. `getString` throws when a key is missing, and one throw ends the whole loop. Before, a header without `state_title` or `type`, or a team without `flag`, threw away the entire list. After this, those keys are no longer required. The ones that remain are `match_desc`, `state`, `toss` and `status` in the header, and `id`, `name` and `s_name` in each team. That is strictly more forgiving, but `toss` is still required. If live feeds omit it before the toss, the list can still vanish, and that deserves a follow-up look.

The refresh handler's `.b()` becomes `isRefreshing()`. Its result isn't used, and `setRefreshing(false)` then `loadMatches()` still follow as before. The connection check becomes `isConnected()` and the loader call becomes `openConnection2`, matching the other screens. I also need to confirm that `ConnectionChecker` and `DataLoader` actually expose those names, and that `MatchInfo`, its summary and venue types have the new setters. Anything this fragment used from `BaseFragment` must not be relied on now that it extends `Fragment` directly. `getActivity()` and `rootView` still need to resolve.

A test should feed a small JSON payload with one match carrying `match_id`, `series_id`, `series_name`, `data_path`, a header and both teams. It should assert that `getMatchId` returns the match id and `getSummary().getMatchDesc()` returns the description. It should also check that state, toss and status land in their fields, and that both short names come through. A second case should leave out `flag`, `state_title` and `type` and check that the match is still listed. A third should leave out `toss` to pin down that a required key still drops the list.